After the workflow library upgrade, WorkflowAction takes a leading props type parameter. The card reader record update helpers still declare their Updater parameters with the old two-argument form, WorkflowAction<CardreaderRecordState, CardreaderRecordOutput>.Updater, so the module no longer compiles. It needs to build against the new API without changing any behaviour.

WaitingToStartUpdate is a function object over an Updater and the current EvaluatingFeatures state. It reads the reader from that state before replacing it. Its invoke and its supertype still name the two-argument Updater, which no longer matches WorkflowAction's signature. The same mismatch sits in MerchantIdNotFoundUpdate, EnsuringRecordV2Update and the various SafeAction wrappers, because they all pass the same Updater type around. They have to change together or the receiver types won't line up.

These helpers never read props, so I'll use a star projection for the new leading parameter rather than naming a concrete props type. That keeps them usable from whichever workflow invokes them and avoids coupling them to its props. The body only touches state and output, which keep their concrete types, so it should compile unchanged. I'd still check that the remaining callers and any Updater-typed lambdas elsewhere get the same treatment. Existing tests should keep passing and pin the state transition and output emission as they are now.